The unit flags for height and weight are read from the picker result with hard-coded key strings. If they ever drift from the keys the pickers write, the unit silently reads as false and values get misconverted. The picker and the reader should share one definition for each key.

When a height or weight picker returns, PickerActivity reads the unit with args.getBoolean("height SI") or args.getBoolean("weight SI"). If the key doesn't match whatever the fragment puts in its arguments, getBoolean quietly returns false. The data would then be treated as imperial and run through BiometricUtils.convert, and user.setHeightSI or setWeightSI would store the wrong unit. Nothing errors, so a typo here produces wrong bio data without any visible sign. The other changes follow the same idea: User moves to BioData's unit constants, and PositionIndicator moves to R.styleable indices.

I'll reference HeightPickerFragment.HEIGHT_SI and WeightPickerFragment.WEIGHT_SI, so the fragments own their keys. I still need to define those constants with the current string values and check that every place writing these booleans uses them. Otherwise I could break a writer that still uses the literal. A test should return "180" with the SI flag set true under the constant key and assert that the height is stored unconverted and isHeightSI() is true. A weight case should check the same for isWeightSI().